When the wind screen is left while its data is still loading, for example by switching apps or turning off the display, the user comes back to a screen that never fills in. The load that was running is thrown away once the screen is stopped, and nothing starts it again. Returning to the screen should pick the load back up for the same position, height and time that were chosen. A screen that had already rendered should simply resume its animation without fetching again. The goal is that interrupting the screen never leaves it stuck.

Today the activity has a `stopped` flag, and a wind load ends quietly if it finishes while that flag is set. It does not hand its result to the activity. That is the right thing to do while the activity cannot show anything. The trouble is that the only restart path is `onResume`, and all it does is set `windView.animating` and post the frame runnable on `windView.handler`. That only helps when a `windView` already exists. If the stop came before the first render, `windView` is still null, and nothing on the way back issues the request again. The screen stays on its loading state for good.

I'll override `onStart`. I'll compute whether a reload is needed before clearing the flag, using `stopped && windView==null`. Then I'll set `stopped` to false. If a reload is needed, I'll call `showLoading()` and run a fresh `WindLoadTask` with `latitude`, `longitude`, `location` and a `TextUpdater` for status messages. The task's convenience constructor reads `selectedMinutes`, `selectedStep` and the pending index from the activity, so the request repeats whatever the user last chose. I prefer this over keeping the old task alive and replaying its result later. That would need the task to hold its result and the activity to poll it. Reissuing the request is simpler and gives fresher data. I also won't do this in `onResume`. `onStart` pairs with the stop that set the flag, and `onResume` should keep doing only its animation restart.

Edge cases matter here. On the very first `onStart`, `stopped` should be false, so no second load runs next to the one `onCreate` starts. I still need to confirm the flag's initial value and that it is only set in `onStop`. If the activity was stopped after rendering, `windView` is not null, so there is no refetch and `onResume` restarts the animation as before. A back press still starts the forecast fetch and finishes the activity, and I leave that alone.

Several names in this file have to match their renamed counterparts elsewhere. The index field becomes `pendingIndex`, which is what `WindLoadTask` reads. The grid's scale factor becomes `cellSize`, which the frame drawing also divides by. The direction and gust grids are now `directions` and `gusts`. The animation runnable is `frameUpdater`. The last-shown prompt preference key is `PrefsKeys.lastShownKey`. The `common.WindGrid` import is no longer used and goes away. I'll check that these names exist under these spellings before building.

A test should stop the activity while a load is in flight, start it again, and check three things. The loading view shows, exactly one new request goes out, and it carries the same height, time and index as before. A second case stops and starts after rendering and checks that no request is made and the animation resumes. A third checks that the first launch makes only one request.